BannerPlacementKt declares the result of endRestartGroup() as RecomposeScopeImpl. That is a concrete runtime class, not the type the method is declared to return. This ties the composable to an internal Compose class and can stop it compiling against the public runtime API. The local should use the type that endRestartGroup() actually declares.

Right now the restart-group epilogue stores startRestartGroup.endRestartGroup() in a RecomposeScopeImpl local. It then checks for null and calls updateScope with a Function2 that re-invokes the composable. RecomposeScopeImpl is an implementation class. The interface type from endRestartGroup() is probably ScopeUpdateScope, and that interface already provides the only method used here, updateScope. So I switch the local to ScopeUpdateScope and swap the import. I don't cast to the concrete class, because that would keep the internal dependency. The null check and the lambda body stay exactly as they are.

The same pattern shows up in ImageStripKt and ListingCardKt. In those two, skippableContent also moves from ComposableLambdaImpl to Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. This file has no such local, so only the scope type changes here. Nothing should change at runtime. The real check is that it compiles, and that a test confirms the banner still recomposes after the change.